The top-layout tutorial screen overrides methods with unclear short names (L, W) and calls helpers like i(), typed as b.j.d.e_2, instead of the standard androidx Fragment API. Against the regular androidx library, these are probably not the real lifecycle hooks. The screen may then never build its view or resync its buttons when it comes back. It should use the normal Fragment lifecycle so it works and reads clearly.

Right now the fragment builds its layout in a method named L, refreshes the number-row button from KeyboardSettings.rowNumberOn in W, and gets its activity through i(), typed as the unclear b.j.d.e_2. The @Override annotations say androidx.fragment.app.Fragment, so these are meant to be onCreateView, onResume and getActivity. Under the standard library those short names probably match nothing the framework calls. I'll rename them to the real names and type the activity as androidx.fragment.app.FragmentActivity. I won't add an adapter layer that maps the old names. That would hide the lifecycle and keep the unclear type around.

The bodies stay as they are. The arrow click still flips rowArrowOn and sets the static flag before the preview is drawn, because updatePreviewImage reads it. The other tutorial fragments (KoreanTypeFragment, ThemeFragment, PredictSettingFragment) need the same renames, including t() becoming getResources(). I still need to check that TutorialFragment and the callers of these methods compile against the new names. A test should confirm that onResume sets numKeyButton from the stored flag, and that tapping the arrow button toggles KeyboardSettings.rowArrowOn before the preview updates.